In SysAuthorizedServiceImpl, the loop that collects organization units together with their direct parents contains a long inline SQL query for finding an active parent of an allowed type. This makes the surrounding method hard to read and keeps the parent lookup from being reused anywhere else. The lookup should live in one readable place. Results must be exactly the same as today: the same rows and the same order in the list.

For each OrgUnit in orgUnitList, the loop first adds the unit to orgList. It then builds a StringBuffer query. The query joins sys_org_unit to the MainOrgUnitID values in sys_org_unit_relation where SubOrgUnitID matches the unit and MainOrgUnitID is not the same as SubOrgUnitID, so self-relations are skipped. It keeps only parents with OrgUnitStatus=0 whose OrgUnitType is in the orgUnitType list, which is concatenated into the SQL. The query runs through userDao.queryForList with a BeanPropertyRowMapper, and any non-empty result is appended to orgList. Eleven lines of SQL-building sit inside a loop whose real job is simple.

I'll move this into a private helper, getDirectParentOrgUnit, that takes the unit, the type string and the target list, and appends to the list. Passing the list in keeps the call site to one line. It also keeps the null and empty guard inside the helper, so no caller has to repeat it. The SQL text, the named orgUnitID parameter, the filters and the order of appends have to stay identical; the only goal is to make the code easier to read. The helper must be declared in the same class, and other inline copies of this query there probably deserve a look. A test should check that orgList comes out the same as before: each unit followed by its active direct parents of the allowed types, with self-relations excluded.